The gift card claim page handles refusals poorly. When a code has already been claimed, the page only swaps in a generic "no content" error overlay, and the user is never told why. A wrong PIN and a code that names no card are not covered at all. The page should show the server's own reason in place: a wrong PIN should be refused on the page with a message, leaving room for another try, and an already-claimed or unknown code should say so. The claim test should pin down each of these cases.

The claim test opens the claim page for "GIFT250" and waits for the title "Claim your gift card". It checks that the content container is visible and that the code boxes hold the code. It then types "1357" into the PIN fields, clicks the claim button with performClick, and waits for the title "You received ₹250 from Ravi". Finally it reopens the same code and waits for the BaseNitroOverlay with id overlay to reach OVERLAY_TYPE_NO_CONTENT_VIEW, with content_container gone. That last step only proves the page breaks down into an empty state. It says nothing about what the user is told, and a wrong PIN or an unknown code is never tried.

What I want the test to fix is the server's refusal reaching the user as text. First I type a wrong PIN, "1111", tap claim, and wait for the page's info TextView to read "The PIN you entered is incorrect" and be visible. Then, on the same page, I type the right PIN and expect the claim to go through as before. So a refusal must leave the page usable. It should not swap the content out for an overlay. Writing over each PIN field by index with setText is enough to replace the wrong digits.

For the reopen cases I loop over two pairs. "GIFT250" should give "This gift card has already been claimed", and "NOGIFT" should give "This gift card code is not valid". In each case I wait for the info text to match and check that its parent is visible. Checking the parent rather than the overlay type states the outcome I want: the reason sits inside visible page content. The overlay assertions and the BaseNitroOverlay and NitroOverlayData imports go away. The already-claimed case depends on the earlier successful claim in the same test run, so the order of the steps matters.

I switch from performClick to the stub server's tap helper, as the write-review test is also starting to do. I expect tap to act more like a real touch than a direct click call, though I still need to confirm how it works. If it depends on the button being laid out with a real size and position, the Robolectric screen needs fixed dimensions. That is why I pin the class to the "w360dp-h640dp" qualifiers. Without that, a claim button that has not been laid out, or sits off-screen, could make the tap a silent no-op.

Other things have to change outside this file. The claim fragment probably needs to show the server's message in R.id.info instead of switching the overlay, both for a refused claim and for a refused code lookup. The stub server has to refuse PIN "1111" for GIFT250 and treat "NOGIFT" as unknown, with exactly these messages. The class comment should also describe the new refusals.

The test should pin down the exact message strings, the visibility of the info view and its parent, the retry after a wrong PIN ending in the success title, and both refusal reasons on reopen. The balance-page part of the test stays as it is.